In the selection-count branch of TitleStateFunction, local names like hashMap and objArr don't say what they hold. This makes the history title update hard to follow. The variables should be renamed to say what they mean, with behavior unchanged. The title should still show the count of selected entries.

In its default branch, TitleStateFunction casts the incoming object to a HashMap and reads its size. It formats that size as a string into R.string.selected and sets the result on the qrcTitleView title text. If qrcTitleView is null, it throws the uninitialized-property exception instead. The logic is fine. The problem is that hashMap and objArr say nothing about their role. The map is the current selection, which HistoryItemClickListener edits and sets again on HistoryStore.getSelectedItems(). The array is only the format argument list.

I'm renaming hashMap to selected, matching the name I'm using in the click listener, and objArr to formatArgs. I'm leaving the cast, the null check and the single-element array as they are, so behavior is identical. I'm doing the same kind of renames in the page-change dispatcher, the navigation listener and ScanFragment. A test only needs to confirm that selecting entries still shows the right count in the title.